The connect screen still draws its logo and its pressable button through the older shared UI kit helpers. The search screens and other parts of the app have moved to one shared component set. The connect screen should use that same set for the tappable app logo and for the press-to-scale button behaviour. Nothing should change for the user. The logo sizes per layout mode, the logo's secret-tap handling and the button's click behaviour must all stay exactly as they are. After this, the old kit helpers have one fewer caller and can eventually be retired.

Today the connect screen calls UiKit.AppLogo in two places. The portrait branch passes 84 for TabletPortrait and 64 for other portrait modes. The landscape branch passes 52 for PhoneLandscape and 72 otherwise. Both calls pass a modifier built from pointerInput with a LogoTapHandler. The button row wraps buttonModifier in UiKit.pressable with the arguments false, 0.0F, the remembered onButtonClick and the mask 3, and then applies the margin padding. The matching components in the shared app.search ComponentsKt set are appLogo and clickableScale. Other screens are being moved onto that set too: the search UI now uses clickableScale, searchField and similar helpers from it. Keeping a second kit alive for one screen means two copies of the logo and press-scale logic that can drift apart.

The simplest fix is to swap the import from components.UiKit to app.search.ComponentsKt and repoint the three call sites. The argument lists stay identical: the size, the two zeros, the pointer-input modifier and the composer for the logo, and the same trailing defaults mask for the scale modifier. I am not rewriting the connect screen's layout or inlining the logo drawing here. That would risk changing the size thresholds that the comments describe, and the aim is only to share the component.

The risk lies in the signatures. I still need to check that ComponentsKt.appLogo takes the same parameter order (size, two int/flag slots, modifier, composer) as UiKit.AppLogo. The changed-flags value of 0 must mean the same thing there. clickableScale has to read its default mask 3 the same way pressable did, so that the false and 0.0F placeholders still fall back to defaults rather than turning off scaling. The FavoriteLambda and BoxContentCall types are also moving to FunItem and HomeTile. Those are separate callers, and this screen does not touch them. Once nothing else references UiKit, it probably can be deleted, but that needs a project-wide search first.

A test, or at least a screenshot comparison, should confirm a few things. The logo renders at 84 versus 64 in portrait and 52 versus 72 in landscape. Taps on the logo still reach LogoTapHandler. Pressing the button still invokes onButtonClick exactly once and shows the scale feedback.